Running Jindent's "format" from the editor popup or the window menu misbehaves in three situations. If a file was opened from outside the workspace and its path contains a space or another character that gets escaped, the action resolves to the wrong file name and does not format the file that is open. If no editor is active when the action is invoked from the window menu, the action fails instead of doing nothing. For editor inputs it does not recognise, it still tries to format with nothing to work on. The action should format the file actually open, and quietly do nothing when there is nothing to format.

Right now `run` takes the cached editor part, falls back to the active editor of the window's active page, and calls `getEditorInput()` on it with no null check. A window-menu run with no editor open would probably fail there. For a `FileStoreEditorInput` it turns the URI into a URL, takes `getFile()`, wraps that in `java.io.File`, and asks the local file system for a store. The URL's file part keeps percent-escapes, so a path containing a space ends up as "%20" literally and names a file that doesn't exist. The catch for `MalformedURLException` only prints a stack trace. Then `formatEditorResource` is called whatever `pluginFile` holds, including null for any other kind of input.

Decoding the path myself, or going through `new File(uri)`, would fix the local case. I'd rather hand the URI straight to `EFS.getStore`. It resolves the scheme itself, needs no string round-trip, and also works when the store isn't on the local disk. That call throws `CoreException`, so the catch changes to that, and the `File` and `MalformedURLException` imports are no longer needed. `EclipseIFileStoreEditor` and `EclipseIFileStore` are built exactly as before. The `IFileEditorInput` branch stays unchanged.

For the guards, I return early when no editor part can be found at all. I also only call `formatEditorResource` when `pluginFile` is non-null. That covers unknown input types and a failed store lookup alike, and it also means the rest of the formatting path no longer receives null. `iEditorPart` is still cleared after a normal run. On the early return it is already null, so nothing is lost. A test should open a file-store input whose path contains a space and check that the formatted store is that exact file. It should also check that running with no active editor, and running with an unsupported input type, does nothing and throws nothing.